The login cellphone screen gets its coroutine launcher from app.ktx.common.view and its keyboard helper from kit.input.soft.util. Other screens use the shared CommonUtils helpers and the kpswitch KeyboardUtil. This screen should use those same shared sources, so scattered per-module helper packages can be retired.

This fragment imports launchCoroutine from app.ktx.common.view and KeyboardUtils from kit.input.soft.util. It already takes onClick from app.util.CommonUtils. Other screens are being moved the same way. The chat words activity and the safe-mode password view now alias cn.dreamtobe.kpswitch.util.KeyboardUtil as KeyboardUtils. Helpers like getStringExtraOrEmpty are moving into CommonUtils. Leaving this file on the old packages keeps those packages alive for one caller. I point the imports at app.util.CommonUtils.launchCoroutine and at kpswitch's KeyboardUtil, aliased as KeyboardUtils. The alias means the call sites in the body can stay as they are, which is simpler than renaming each use.

The risk is the API surface. I still need to confirm that CommonUtils really exposes launchCoroutine with the same receiver and signature. I also need to confirm that kpswitch's KeyboardUtil has the show and hide methods this fragment calls, with compatible parameters. If either differs, this becomes a compile error or a silent behaviour change. A quick manual check should cover the keyboard opening and closing on the phone input, and the delayed coroutine still firing after the next click.